When a purchase can't even be started, for example because the billing flow fails to launch, the purchase callback passed to the product's buy call never fires. Paywalls and other callers are left waiting. They should instead get a prompt failure result.

Right now, IapProduct stores the caller's onPurchaseComplete and then hands off to Iap.inst().tryBuySubs or tryBuyNonCons inside productDetails?.let. Whatever those calls report is discarded. If the launch fails, no purchase-complete event ever arrives, so the stored callback is never invoked. A caller such as the paywall's purchaseAction, which waits on product.tryBuy's result, hangs. The fix is to check the result of each launch and, on failure, call onIapPurchaseComplete(productSku, false, false) directly. That path is probably the same one the IapListener hook uses, so the stored callback is cleared and invoked consistently rather than through a separate branch.

This relies on both try-buy functions returning a Boolean, true when the flow launched. I need to make sure they do, and that they return false on every early exit. I pass isRestore as false because this is a fresh purchase attempt. The null productDetails case still produces no callback; I'll look at that separately. A test should make the launch fail for both a subscription and a non-consumable. It should assert the callback fires exactly once with a failure result. A successful launch should trigger no synchronous callback.